The map dialog and the cell-location task call Google Maps through unclear single-letter methods such as a() and b() on MarkerOptions, GoogleMap and CameraUpdateFactory. The code is hard to read and may not build against the normal Maps API. It should use the public, readable method names.

In DialogMap, a station's marker is built with MarkerOptions().a("Position").b("Station ID : ..."). The camera zooms with CameraUpdateFactory.a() and is then placed with map.a(newLatLngZoom(location, 15)). CellLocationTask.showResult follows the same pattern, and it also clears the map with map.b(). These one-letter names are unclear. From what each call does, they most likely map to title, snippet, zoomIn, moveCamera and clear. I'll switch to those names rather than wrap the old calls in local helpers. A wrapper would only hide the confusion, while the standard names explain themselves.

The behaviour has to stay the same. That means the same marker text, the 1000 ms animation, zoom level 15, and the same order of animateCamera followed by moveCamera. While in CellLocationTask, I'll give its parameters readable names (owner, params, result) and fix the stray space in "owner. map".

A test should check that a marker appears with the expected title and snippet, and that the camera ends up centred at zoom 15. Any other code that calls the same unclear methods probably needs a look too.